The API service interface has been renamed to match the backend's current endpoint naming. Callers across the app still use the old method names, such as getBannerUrls and getActivities in the my-event presenter, so the project no longer compiles against the updated service. Point every presenter at the renamed endpoints without changing what each one fetches. That lets the build pass and keeps the client code aligned with the server API.

In the my-event presenter, fetchActivityList asks the API server for a page of activities with a fixed page size of 20. Its map step turns image sequence ids into URLs with a blocking execute call. Both calls use service method names that the updated API interface probably no longer declares. The image lookup now goes through a single shared getOssListBySeqs endpoint. The other presenters use the same endpoint for their picture and wish-image lookups, so I switch this one to it too rather than keeping a screen-specific name. The activity page call becomes getActivityPage with the same pageNumber and page size of 20. The casting, the null-body check and the threading with subscribeOn(Schedulers.io()) stay as they are.

While I'm here I also add a CompositeDisposable field to the presenter, as I'm doing in the wish-list presenter. Nothing adds to it yet, and fetchActivityDisposable is still assigned directly, so behaviour is unchanged for now. The rest of the renames, in the wish-list, union-event and article-detail contracts, have to go in together or the build stays broken. I should still check that getOssListBySeqs takes the same argument type as the old getBannerUrls did. A test should confirm that the resolved URLs and paging are unchanged.